The date range picker dialog does not use the real AndroidX fragment API or the Kotlin runtime types. It extends a base class with an unclear short name, hooks into the lifecycle through methods called a, b and z, and uses helpers and a listener type that are equally unclear. The neighbouring dashboard dialogs and fragments are moving to the standard libraries, so this dialog needs to match. It should be a proper DialogFragment with the standard lifecycle callbacks and a Kotlin six-argument function listener. How the dialog looks and behaves should stay the same.

Right now DateRangePickerDialog extends h.l.a.c. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and wires the pickers in a(View, Bundle). It sets the bn-BD locale in b(Bundle), clears viewCache in z(), and gets its context through k(). Null checks go through e_2.a and e_2.b. The listener is typed as d<…, g_2> and is called with listener.a(...). Both buttons close the dialog with dialog.a(false, false). None of these names explains itself, and they do not line up with the types the rest of the code is moving to.

The reason to change it now is consistency with the files around it. CompareDialog and CompareDialogFragment are moving to BottomSheetDialogFragment. DashboardFragment is moving to onCreateView, onViewCreated and onDestroyView, and to Intrinsics. CompareDialog also imports Function6 and Unit, probably to build the listener it hands to this dialog. If this class keeps the short names, the types will not match at that boundary and the project will not build cleanly.

My plan is to map each piece directly to its standard counterpart. The class will extend androidx.fragment.app.DialogFragment, and the overrides become onCreateView, onViewCreated, onCreate and onDestroyView. Context comes from getContext(), and the buttons close the dialog with dismiss(). The listener becomes Function6<…, Unit> and is called through invoke. The checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and the Companion constructor takes DefaultConstructorMarker. I could instead keep the short names behind thin adapter classes, but that keeps the confusing surface and adds code with no value. I also read a(false, false) as the dialog's close routine, so dismiss() is probably the equivalent call, but I will confirm that with a quick run. Everything else stays as it is: the title text, the visibility switches, the max-date cap and the locale handling.

Some edge cases need attention. A null inflater or view now goes to checkParameterIsNotNull, which throws on its own, so the trailing throw null is just defensive. getContext() can return null; in that case config stays null and only the default locale changes, as before. In single-date mode, OK still reads the "to" picker and passes its values, and I am not changing that here. newInstance becomes static, so calls through Companion still compile, though they may warn. I will check the callers. A comment in onCreate still refers to k(), and it should be reworded to getContext().

Other code has to change alongside this. Every place that sets dateRangeListener must pass a Function6 that returns Unit, which is probably in CompareDialog and possibly in other screens I have not checked yet. Anything that shows this dialog must use an androidx FragmentManager, because a DialogFragment from the new package cannot be added through the old one. The imports also change. The i.* imports go away, and androidx.fragment.app.DialogFragment plus the kotlin.* types come in.

A test should pin down the following. Tapping OK calls the listener exactly once with six ints taken from the pickers, with zero-based months, and then dismisses the dialog. Tapping cancel dismisses without calling the listener. In range mode the "to" title and picker are visible. In single-date mode the title text changes, the from-date title is set to GONE, and the from picker's max date is no later than now. After onCreate the default locale is bn-BD. TAG still equals the class name.